Coach photos in the "my coaches" list load from an image host address written directly into the adapter. The same literal is repeated across other adapters and the profile screen. Pointing the app at a different image server means editing every copy. Image URLs should come from one shared setting.

MyCoachAdapter builds each row's photo URL by joining a fixed host string, the value of coachEntity.getCoachImage(), and the "!s1" suffix. It then hands the result to imageLoader.displayImage, but only when the loader is not null. The host lives only in that string literal. The coach, order, course-reel and venue adapters and PersonActivity carry their own copies, so the problem is duplication rather than one bad line.

I'll get the prefix from AccessTools.getCommonIP(), which these files will share. I'll leave the path and the "!s1" suffix alone. One thing still needs a look: getCommonIP() has to return a prefix in the same form as the current literal, with a scheme and no trailing slash, or the joined URL will break. A test should check that a known coach image path turns into the expected full URL using the configured host.